The discussion detail screen no longer compiles against the shared widgets and events it uses. The secondary action bar callbacks now receive the clicked view. The tag-click callback from the tag layout now passes an extra integer argument. The tag bubble widget has renamed its avatar views and its left/right orientation setter. The tag-discussion event now carries its tag list directly. The detail screen needs to follow these contracts so that it builds again. It should also keep behaving as it does today: back navigation, tag toggling, bubble placement, avatar taps and tag list refresh after tagging.

Right now DiscussionDetailActivity implements the action bar listener with no-argument methods: onBackClick, onLeftImgClick, onRightTextClick and onRightImgClick. It implements onTagClick with three parameters: the TagLayout, a SparseBooleanArray and an item position. The shared interfaces now expect a View argument on the bar callbacks and a fourth int on onTagClick. With the old signatures the @Override annotations fail, and the class no longer satisfies its interfaces. OtherUserActivity and DiscussionActivity are being moved to the same signatures, so this screen has to follow for the build to pass.

For the action bar methods I add the View parameter and keep the bodies as they are. Back still calls handleBack, and the other three stay empty. For onTagClick I add the trailing int and leave it unused for now. The existing logic reads refreshListView.isLongPressed() and ignores taps during a long press, and I don't want to change that. The other activities also just accept the new argument without using it, so I stay consistent with them. I'd rather not guess what the extra int means here. It probably identifies something within the tag layout, but that needs a look at the widget before anything relies on it.

The tag bubble child views in the layout-building code use old member names. The avatars are called ivLeftAvatar and ivRightAvatar, and orientation is set with setRight(boolean). The widget now exposes leftAvatar, rightAvatar and setReverse, so I rename each use directly. Renaming keeps the meaning. The reset path still sets each child to not reversed and invisible. The placement branch still flips to reversed when the bubble would overflow rightBound, with its leftMargin computed from leftInParent and tagWidth. The other branch still anchors at leftInParent, unreversed. The avatar click listeners still go to OtherUserActivity only when the avatar isShown(), so hidden avatars stay inert.

In the event handler that receives new tags after tagging, the code reads event.getData().getTags(). The event type now exposes getTags() itself, so I call that. Everything around it stays the same: the discussionList flag is set so the list is passed back on navigation, tags is replaced, and discussionAdapter.setTags(tags) is called. One edge case to check: if getTags() can return null, the adapter path must tolerate that just as it did before. I'm not changing null handling here.

I'm not adding accessors or restructuring the activity. The other activities gain static accessors, but nothing in this file needs new ones, and the goal here is only to keep behaviour while tracking the API. Anything else that calls setRight, ivLeftAvatar or event.getData() elsewhere in the project still needs a search, because those callers break the same way.

A test should pin down a few things. onBackClick with any View still triggers handleBack. onTagClick does nothing while refreshListView reports a long press, whatever the fourth argument is. A bubble near the right edge ends up reversed, and one with room stays unreversed. Tapping an avatar that isn't shown starts no activity. Posting the tag event replaces the adapter's tags with the event's list and marks the list to be returned on back.